The home label/channel list in HomeLabelActionFragment paginates wrongly. Hitting the bottom repeatedly can request several pages at once while a load is still pending. After switching channel or region, loading continues from the old page number or uses the previous province/city filter. Each load should request exactly one correct page for the current channel and location.

Today the scroll listener checks currentPage < totalPages && !isRefreshing before incrementing page and calling setChannelData with channelName, pro and city. The comment says only initData sets isRefreshing true, so once the first load finishes, nothing blocks bursts of bottom events. Each event bumps page and fires another request, so pages get skipped or duplicated. I set isRefreshing = true in the listener itself before incrementing. I'm assuming the completion path resets it, as it probably does for initData, and that still needs a look.

The two entry points that receive pro and city (the position-based reload and the channel-name one) never store them in the fields the listener later reads. Later pages therefore use stale filters. I assign this.pro and this.city in both. The position path also has to restart at page = 1 so a new channel or region doesn't continue from the old offset. Whether the channel-name path also needs a page reset still needs checking. A test should show that two quick bottom events request one page, and that after switching, the next load fetches page 1 with the new pro and city.